When one bill has the same material on several entries, each with a different inventory organization, the generated track numbers use the wrong production strategy. Only one organization per material is remembered, so the strategy found for one organization gets filed under the other organization's key. An entry can then get a track number it should not have, or miss one it should have. For example, a material that is make-to-order in one organization and make-to-stock in another should yield a track number only for the make-to-order entry, carrying that organization's strategy. Each entry must follow its own organization's strategy.

In the entry path of TrackNumberProcessor, I gather the material inventory records for each organization–material group into a flat list, materialInventory. I then keep only those whose manustrategy has a traceway and counts as make-to-order. For each one that passes, I write the strategy number into entryManuCtrl and the strategy id into entryManuCtrlMap, under the key masterid.id plus "_" plus the organization. That organization comes from entryStorage, looked up by masterid.id alone. Since entryStorage is keyed only by material, it holds a single organization per material. When the same material sits in two organizations, both inventory records are written under the same material_org key. The later record overwrites the earlier, and the other organization gets no key.

The loop that fills the list already knows which group each record came from: it iterates a map whose key, obj.getKey(), is probably the organization (or org-material) key that the downstream lookup expects. I plan to keep that key next to each record. I'll turn the list into a LinkedHashMap from record to key, so the iteration order stays the same as the list's. The filter then walks keySet(), and both put calls build their key from the stored value and not from entryStorage. Adding the organization to entryStorage's key would be the other option, but the inventory record has no link back to the entry, so it would still need this pairing. One thing I still need to check is how obj.getKey() is formatted, so the key matches what readers of entryManuCtrl expect. The non-entry path (the !isEntry branch) also needs a look. Keying by DynamicObject assumes each group yields its own record instance; if one instance showed up under two keys, the later key would win.

The test should save one material as make-to-order in organization sz and make-to-stock in organization wh. It then builds a bill with that material on two entries, the second moved to wh. It should check that only the first entry gets a result and that the stored manustrategy_id is the make-to-order strategy.